The wedding gift response only carries the final value set as the extra: the wife is overwritten by the top givers list, which is then overwritten by the descriptions. Callbacks need the husband, wife, top givers and descriptions each delivered separately, so all of them reach the listener.

In notifyCallback the parser builds a RequestInfo for EventType.WEDDING_GIFT, sets the flags from code and the payload to husband, then calls setExtra three times in a row: with wife, then topGifts, then descriptions. Each call probably replaces the previous value, so the listener ends up with only the descriptions as the extra. The wife and the top givers are lost. The comment still speaks of a first and second user and of extra and string lists, which RequestInfo evidently does not model.

I keep husband in the payload and wife in the extra, and move topGifts and descriptions into the two remaining fields, user data and context. I still need to confirm that RequestInfo has setUserData and setContext and that they accept these types. I also need to check how the WEDDING_GIFT consumer reads the fields, since it may currently read descriptions from the extra. I update the comment so it names the real fields. A test should check that all four values come back from their own fields.